When a user taps the status button on a lead, the status form should open properly even if the company's status fields include a Country field and no countries have been stored locally yet. The form should show its fields and a visible submit button rather than failing or coming up incomplete.

This is a test-only change to LeadDetailsTest. The status form is built from the lead_status_fields table. I add one Country field to that table: field_type 15, variable_name country_id, an empty value and value_id, and custom_static 0. I seed no country data in the backend. Then I open the lead, click btn_card_status and call TestBackend.settle(). The likely weak spot is country lookup: a form that resolves the selected country against stored countries may throw or stop building when that list is empty and value_id is blank. Whether the current code actually breaks this way still needs checking against the form builder.

The test pins the outcome only. The custom_fields container should hold three children, and submit_button should be visible. I assume the count of three is the Country field plus whatever status fields the form always shows, so I should confirm that count against the existing status tests in this class. I assert on what the user sees, not on internals, so the test stays valid no matter how the country data is fetched later.